The flow collector that drives the result sheet, the conversation history list, the record screen icons and text detection does not build. It imports packages that do not exist in this project. It overrides a method the FlowCollector interface does not declare. It reads view-binding fields and calls helper overloads that are not there. I want it to compile against the project's real Kotlin, AndroidX and view-binding types, with the same visible behaviour. Two variants belong to DataStore and Firebase sessions, which are not part of this app. Those should fail loudly instead of referencing missing types.

The class implements FlowCollector and switches on `variant`. The first branch shows translated text in the result sheet, or a toast and dismissal when the text is empty. A history branch filters conversations and toggles loading, empty and list views. A record-host branch hides or shows two icons. Variant 5 stores detection results on the text-detection fragment. Variant 4 and the default branch run a store runner and a session repository. Today it imports `Unit`, `Continuation`, `FlowCollector`, `ContextCompat` and an intrinsics helper from `app.*` packages. The real ones live in `kotlin`, `kotlin.coroutines`, `kotlinx.coroutines.flow`, `androidx.core.content` and `kotlin.jvm.internal.Intrinsics`. I am switching the imports and renaming `KotlinIntrinsics` calls to `Intrinsics`.

The interface's abstract method is `emit(Object, Continuation)`, not `invokeSuspend`. As written, the class never satisfies FlowCollector, so I am renaming the method. The bindings are also wrong. The result sheet's binding is a `FullScreenTextBinding` held in `_binding`, not a `LanguageItemBinding` in `binding`. `HistoryListBinding` exposes `progressBar`, `group` and `recyclerView`, not `loadingView`, `emptyView` and `historyList`. `LanguageSheetBinding` sits in the `bindings` package, with `firstIcon` and `secondIcon` in place of `actionView` and `statusImage`. Every null check on a binding stays, and the binding is still re-read before each use.

The helper calls pass trailing ints that do not fit the signatures I expect in ExtensionFunctoinsKt. I am calling `animateHideView` with the indicator and `View.GONE`, which needs an `android.view.View` import. I am calling `animatePulse` with just the view and 0.95f. I am replacing `animateShowView$default` with `animateShowView(view, 100L)`. I still need to confirm those signatures, and whether 100 ms matches the helper's default duration, so the icon animation does not change speed.

Variant 4 and the default branch reference StoreRunner, ClosedState, SessionRepository, SessionState and ChangeType. Those belong to DataStore and Firebase sessions, which this build does not include. I could stub those types, but that would invent behaviour nobody uses and leave dead code that looks live. Instead each branch throws `UnsupportedOperationException`, with "DataStore" and "Firebase sessions" as messages. The risk is that some construction site in the app does pass 4, or a value above 5, and would now crash on the first emission. I need to search where `DispatchSuspendLambda` is created before settling this.

In the history branch, `CollectionUtils.toList` becomes `new ArrayList(arrayList)`. That keeps the adapter holding its own copy, so later changes to the filtered list do not leak into it. `notifyItemsChanged` becomes RecyclerView's `notifyDataSetChanged`. I have to make sure `java.util.ArrayList` is imported in this file. The rest of this branch stays put. The "record_history_conv_not_empty" analytics event still fires, the empty-filter path still releases the list, and the toast string resource 2131951985 is unchanged.

A test should emit empty and non-empty strings into variant 0. It should check that the result text and scroll view are set, that the sheet is dismissed, and that the toast only appears when the fragment is attached. For the history branch, it should check that `progressBar` and `group` are hidden, that `recyclerView` is shown, and that the adapter's items are a separate list. For the record branch, it should check that `secondIcon` is hidden and that `firstIcon` is hidden or animated in, depending on the condition. Finally, variant 4 and the default branch should throw with their messages.